Test teardowns across the suite each call the database close directly. That leaves any other app-wide state a test started still running into the next test. Each test should end by shutting down the whole app the same way, so that tests stay isolated from one another and don't leak state.

In WidgetToggleTest.tearDown I destroy the service, call stopTheatres(), and then call closeRealm() from the storage database package. The same pattern is repeated in about fifteen test classes (SleepTimerTest, PlayEpisodeTest, DatabaseTest, SyncServiceTest and others). Each one ends by releasing the database. If the app later holds more process-wide resources (scopes, caches, flows), every one of those teardowns would have to learn about them separately, and the tests would drift out of step. I want one app-level shutdown entry point in the root ac.mdiq.podcini package that the tests call instead. It should probably close the realm as one of its steps.

I'm swapping the call and the import in every teardown. MainActivityStartTest keeps its closeRealm import for now, and I still need to check whether that import is still used there. The service destroy and stopTheatres calls stay where they are and run in the same order. The test for this is that the suite passes with tests run back to back and no state leaking from one to the next.